The message fans list no longer lines up with the shared footer and empty-view widgets. Their accessors are now exposed as properties (footer's "show complete" flag, empty view's title colour), so this fragment needs updating to compile and match the other list screens.

Today the fans fragment writes `showcompleteView` on `FooterView` and calls `mEmptyView.setTitleTextColor(...)`. The sibling fragments (comments, likes, topics, interaction, footprint, identify list) are being moved to the property forms `isShowcompleteView` and `titleTextColor`. That probably means the footer's boolean is now an `is`-prefixed property, and the empty view exposes a writable `titleTextColor`. So I use the same assignment forms here rather than keeping setter calls, so every list screen reads alike.

In the follow-status merge, `fan?.followState` becomes `fan.followState`. That only compiles if `fan` is no longer a nullable type there, which I should confirm against the response model before relying on it. The tap handling and `startRefresh()` stay as they are. A quick check should pin down two things: the footer still hides its completion view on this screen, and the empty view still shows the 0xB9B1A7 title colour.